WpResultNavigator still calls the old result-fragment and navigation methods, setItemValue on the SQL result fragment and FragmentNavigator.open. The fragment and navigator APIs are being unified across the app, so this class needs to follow the same calls to keep compiling and opening result screens as before.

Today WpResultNavigator builds a result fragment from the selected sale. In both the non-character branch and the character branch it calls setData and then, only when itemValue is non-null and non-empty, passes the value through setItemValue. If a fragment was built, it opens it with FragmentNavigator.open(activity, frag, 0, false) and returns true. The navigator is being consolidated on one entry point, navigate, which other callers such as JieDanGoodsView, GameSnapEntryBinder and SelectPublishProductFgt also move to. The fragment's setter for the search value becomes setKeyword.

I keep the guard on itemValue as it is and do only the renames: setKeyword in both branches, and navigate with the same arguments (activity, frag, 0, false). I don't add any wrapper or alias for the old names, because every caller moves together. The return value and the null check on frag stay as they are. A test should check that a character sale and a non-character sale each open the fragment with the keyword set when itemValue is non-empty, with no keyword when it is empty or null, and that the method returns true once navigation happens.